If you remove a favourite on the anime details screen and leave before Firebase confirms the removal, the completion callback touches a view that no longer exists. The app should stay quiet in that case, and the favourite should still end up removed.

Right now the remove-favourite completion listener in Details_Anime_Fragment builds a Toast from context and then calls requireView() to swap D_F_A for D_F_D. If the user pops back before Firebase answers, the view is gone and requireView() throws. The add path and the details fetch have the same pattern. The network onError assumes an attached context, and the success branch assumes a live view. The fix I want is local to each callback. Take context ?: return for the toast, and use view?.findViewById?.visibility for the icons. I'm not cancelling the Firebase write, because the removal itself should still land. The details success branch returns early when view is null, after MainList has been filled.

The test in AccountsTest opens Star Lancers from the favourites list, waits for D_F_A to be visible, and taps it. It then pops the back stack right away, settles, and idles. After that it asserts that favourites() is empty. So the test pins down two things: leaving before the callback runs doesn't crash, and the data change still goes through.